Tests that drive the app against the fake backend sometimes leave background work unfinished. They call `Backend.await(() -> true)` just to "let things run", or they stop waiting as soon as a server row changes, while the app's response handling and UI updates are still pending. Follow-up assertions, or the next test, can then run against a half-updated state and fail intermittently. Tests need a clear, reliable way to wait until outstanding work has fully settled.

Today the tests use `Backend.await` with a condition. When the condition is `() -> true`, it is satisfied at once, so how much pending work actually runs depends on how `await` is written inside. It does not express "drain everything". Other waits end as soon as the server row reflects the save, for example `rows("schedules").size() == 1` or `"Brake and gear check".equals(stored.get("title")...)`. At that point the client has probably not yet processed the response, dismissed the dialog or refreshed the list. Whatever comes next then races that work. That can be an assertion on the stored row, a click on `btn_email`, or the test's `finally`/teardown.

I want a dedicated `Backend.settle()` that runs the main looper and pending backend callbacks until nothing is left. Every `await(() -> true)` becomes `settle()`, including the loop in ClientListTest. I also add a `settle()` right after each server-side `await` that ends a test step or precedes further assertions or interaction. I could make `await` itself settle after its condition holds, but that would change how it behaves in the many places that poll for UI state. A separate call keeps the intent explicit. Tests should then pin down stable results: a single stored schedule with the edited title, and no request firing after the test has finished.